The reservation-return test does not walk the flow a real member goes through. It fakes sign-in through stored preferences, loads branch data directly, jumps to the order page, and rewrites the backend's take time and wallet balance to get a payable amount. It also has to reopen the card by hand to reach payment, because confirming a return never opens the payment screen. I want the test to follow the seeded member end to end: log in, recharge, take the car, fail the return while the doors are open, return once they are locked, pay the difference from the balance, and see the reservation finished in the trip history.

Today the test signs in by writing prefs through `RentalOrders.signIn`. It seeds the city's rental shops through `PersistencePresenter` and waits on `DBManager`. It then builds `MapWindowActivity` bare, forces `orderType` 16, calls `toMyOrderPage(16)` and dismisses a permission dialog. After 取车 it runs 开门, 锁门 and 寻车 back to back, then 还车, and checks that 确认还车 finishes the return screen with "还车成功" and order status 4. To pay, it reopens the card with `toMyOrderPage`, taps `tvUsedCarPay`, and rewrites the held order's `takeTime` and the wallet balance so the amount comes out at 15.00 and the balance at 5.00. Last, it calls the uncompleted-orders endpoint itself to see status 8.

Both the payment step and the history check exist only because the return screen never goes anywhere after a successful return. `ReturnCarDataListener.success` calls `returnCarSuccess` as soon as every check passes, and the test's own comment says this screen "starts no result polling, so it opens no payment itself". I am changing the listener to call `loopRequestReturnResult` with the command id and business type. The command result then finishes the screen, opens the payment and refreshes the card. Once that is in place, the test should expect `PayBookOrderActivity` to open by itself rather than dig it out of the card.

For setup I would rather reuse what the main-screen tests already do than keep the pref and database shortcuts. I am making `MainScreens.bootedMainScreen` return the `ActivityController`, so the test can pause and resume the main screen the way a user leaving and returning would. `RentalOrders` gets a path for the seeded member: boot, locate in Shanghai, switch to 北京, log in from the menu with the verification code the backend holds, and recharge with a card. It also gets a helper that waits for the next started activity of a given class and skips the others opened on the way. With those, I can drop the `signIn` `@Before` and the manual `takeTime` and balance edits, and the amount comes from the package's minimum charge, ￥10.00.

The doors matter too. Opening them from the card and then pressing 确认还车 should fail the return's check. The page should show "车门未关闭，请关好车门" and the order should stay at status 2. Locking from the card and returning again should succeed. I am factoring the 还车 step into a helper because it runs twice. The helper grants location permission, clicks `tvUsingCarFinish`, pauses the Choreographer (the checklist's first row relayouts every frame), and waits for "[确认还车]". After each return screen is done I destroy it and unpause the Choreographer, so the main screen keeps drawing.

Edge cases: the main screen has to be paused and resumed after `book` so its order poll brings up the card. Screens opened in between, such as the condition report after the first unlock, must be passed over rather than asserted. The card's "待补差价" shows only after the return's result refreshes it.

The test should pin down the following. 寻车 reaches the vehicle. The open-door return fails and keeps the order in use. The locked return toasts "还车成功" and opens the payment at ￥10.00 while the card shows 待补差价 with 去支付. Paying by balance opens `PaySuccessActivity` showing "10.0元" and "余额支付", and the card loses both 待补差价 and 用车中. 完成 opens `HistoryOrderListActivity`, whose 预约用车 tab lists 已完成, 小型电动车, 京A·E1001 and ￥10.00 around the plate.